The method names in the activity layer are misleading. In the survey/quiz list screen, the accessor that returns the presenter is called a "screen tracker" and also an "event tracker". The method that sets up the list and the title is called as if it tracked a screen opening, and the item-click handler has a generic name. The shared base classes, the list-item view contract, the DailyTipItem package and the app component accessors are being renamed project-wide. This screen has to follow those names so that it compiles, and so that each name says what the code actually does.

Today SurveysQuizzesActivity overrides getScreenTracker to return its presenter and getEventTracker to return that same instance again. It overrides trackScreenOpened to call super and then pick the title: QUIZ gets the quizzes title, and any other value, including null, gets the surveys title. onItemClick opens SurveyQuizActivity.start2 with the item's id and the current quizType. None of these names describe the behaviour, and the base classes (BaseLearnDataActivity, CelebrationActivity) are moving to getLearnDataPresenter, setupRecyclerView, openItem and getCelebrationPresenter. TipsActivity gets the same treatment, so every @Override here breaks unless I rename along with them.

The bodies stay as they are, and only the names change. The celebration accessor keeps delegating to the learn-data accessor, so both still return one presenter instance. The title branch on quizType stays untouched. Besides the overrides, a few other references need to follow. The import of DailyTipItem moves to the items package. The generated starter is used through intent(activity).setType(type) instead of the builder with quizType. The app component's surveys provider is now reached through provideSurveysPresenter() instead of get(). I am leaving registerConnectivityReceiver as it is, odd name and all. The generated binder calls it, so renaming it needs a look at that binding first. The comment inside getCelebrationPresenter still refers to getScreenTracker and probably should be reworded to match.

A test should pin down three things. Tapping an item starts the quiz screen with that item's id and the same quizType. QUIZ yields the quizzes title, while any other type, or null, yields the surveys title. The celebration presenter and the learn-data presenter are the same instance.